The news fragments are hard to read. NewsFragment3 names its click-handler position parameter `arg2`. It names its two row text views `tv_time` and `tv_content`, although they show the item's name and its read count. It casts values that are already `RssList`, and a stray semicolon sits after the handler's method body. The sibling fragments have the same kind of leftovers, such as `newsApi` holding a price API and a misspelled `channle`. I want these names and forms to say what they are, without changing any behaviour, so the next person can follow the code.

In NewsFragment3 the list's item-click listener receives the row index as `arg2` and passes `rssList.get(arg2)` to `openDetail`. A comment explains that this index maps one to one onto `rssList`. Calling it `position` makes both the comment and the lookup read naturally. The other parameters, `arg0`, `arg1` and `arg3`, stay as they are because the body never uses them. I'm only fixing names that someone reading the body actually runs into.

In the adapter's type-0 row, `tv_time` is the `newsHead` view and receives `getRssItem(position).name`. `tv_content` is `newsRead` and receives the "阅读量：" read-count text. Neither view holds a time or general content, so I'm renaming them `nameView` and `readView` after what they display. The `(RssList)` casts in `openDetail` and `getRssItem` add nothing: `openDetail` already takes an `RssList`, and `rssList.get(i)` is returned from a method declared to return `RssList`, so the element type probably already matches. The lone `;` after the handler's method inside the anonymous class is an empty member declaration, so deleting it cannot change anything. I'm not restructuring beyond this. Caching `getRssItem(position)` in a local, for example, would also be fine, but it is a separate step from naming.

The same cleanup applies to the sibling files so the fragments stay consistent. In NewsFragment2, `newsApi` becomes `priceApi` and `createNewsApi` becomes `createPriceApi`, because the field holds a `PriceApi` and feeds `priceResponse`. The `__prices` parameters become `loadedPrices`, and `table`, `table2` and `imageView1` become `titleView`, `timeView` and `imageView`. In NewsListFragment, `channle` becomes `channel`; it is a local parameter, and the order of the signed string stays channel, lastId, deviceId. The NewsListAdapter javadoc should point at `RequestSigner.formatNewsTime`, which I still need to confirm is the method actually called. Every rename is private or local, so no callers outside these classes should break, but I'll build to confirm that.

There is no new behaviour to test, so what matters is that nothing shifts. Tapping a row should still open `RssDetailA` with the same `rss_news` extra. Each row should still show the name and the read count in the same views, and the image should still be hidden when the logo is null or empty. If there is a UI or adapter test for the row binding, it should pass without edits. A successful compile is the main check for the cast removals.